In the level 1 game screen, leaving the activity early can still let queued delayed actions fire afterwards, such as the 20-second swap to the question or the round-closing step. A correct answer can also be tapped more than once before the round closes, counting extra hits. The connectivity test thread leaves its HTTP client open. The screen should clean up fully when it closes, count each answer only once, and release its network resources.

Right now the 20-second delay that hides the image and shows the question and answer buttons is posted on a throwaway `new Handler()`. Nothing keeps a reference to it, so it can't be cancelled. The exit path only removes `updateTimerThread` from `customHandler` before calling `finish()`. That leaves `rActividad` on `handlerActividad` and everything queued on `handler`, including the 300 ms round-closing runnable, still pending against a finished activity. I'll post the 20-second delay on the shared `handler` and clear it at exit with `removeCallbacksAndMessages(null)`, which drops every pending callback at once instead of tracking each runnable. I'll also remove `rActividad` from `handlerActividad` explicitly.

On a correct answer, `bien` is incremented right away, but the round only closes 300 ms later. A second tap in that window counts again, so I'll disable `Respuesta1` and `Respuesta3` as soon as the hit is recorded. Whatever starts the next round probably needs to re-enable them; I still need to check that. In the connectivity thread, I'll keep the `DefaultHttpClient` in a local and shut down its connection manager in a `finally`, so the client is released whether the request succeeds or throws.

Tests should check three things: that no delayed UI change runs after exit, that a double tap within the 300 ms window counts only once, and that the buttons become usable again in the next round.